Calls that pause and resume music pass bare integers, 0 for the menu/layout track and 1 for the in-game track. Readers have to guess which channel each number means. Channel selection should read by name at every call site, with no change in behaviour.

In Tesel, the transition to the next screen calls ManejaEfeitos.pauseMusic(0). The showNext branch calls ManejaEfeitos.resumeMusic(0). The same literal appears in AComum, Tmosel, Tlist, Tfasel, Tsurv and the editor screens. Elsewhere 1 means the in-game channel, so the numbers carry meaning that exists only in convention. I want named constants on ManejaEfeitos, TIPO_LAYOUT for 0 and TIPO_INGAME for 1, and every caller should use them. Their values must stay 0 and 1 so nothing changes at runtime.

An enum would be stricter, but it would also mean changing the signatures of pauseMusic and resumeMusic and whatever indexing sits behind them. Int constants keep this a pure readability change. In Tesel, both calls map to TIPO_LAYOUT. Other files also get small cleanups: Typeface.NORMAL replaces 0, redundant casts go away, and font variables are renamed.

A test should confirm that the constant values equal the old literals, and that the menu music still pauses and resumes around screen changes exactly as before.